Dialog creation is inconsistent across the app. Some screens use DialogBuilder.newInstance, others use a separate BindingDialog.create. The goods management list's confirm dialog sets its content on a field that DialogBuilder does not read when it is shown. I want one DialogBuilder that every caller creates and fills the same way, so that this dialog shows reliably.

Right now DialogBuilder exposes newInstance(context), which builds the dialog with R.style.DialogTheme. Its content lives in a lateinit binding, and onCreate reads that binding, so an unassigned one throws. The goods adapter assigns dialog.childView instead of binding. onCreate never reads childView, so this dialog probably fails to build or throws when shown. The Kotlin stock warning screen uses unnamed.BindingDialog.create and assigns its binding, so the easiest way to merge them is to give DialogBuilder a create(context) factory and a binding field of the same name.

I'll add a constructor that takes only a context and defaults to DialogTheme. I'll make binding a nullable @JvmField so Java callers can write dialog.binding = ... directly. onCreate then uses binding!!, so a missing binding still fails when the dialog is shown. Every newInstance caller has to move over, including GoodsDetailActivity, NewBuildGoodsActivity and WebActivity, and the stock warning import must switch too. A test should check that the adapter's confirm dialog shows its 提示 title and 取消 cancel text, and that showing a dialog without a binding still throws.